On the launch-game dialog, the download button's word can't be read in its idle state: its colour matches the button's own bar. The word should stay readable in every state, idle, downloading, paused, downloaded or installed, wherever this style is used.

DownloadCustomStyle sets the button text and picks its colour from two flags. When the button is filled or downloading, the text is white. Otherwise it uses R.color.appColor. That assumes a white background with green text, as the class comment says. Where the button's bar is drawn in the app colour even before any progress, as it probably is in the launch dialog, the idle word disappears into the bar.

I could add another flag to detect the background. It is simpler to make the text always white, since every host the style is used on now appears to draw a coloured bar behind it. I'll also reword the comment so it no longer promises a white background. The test should draw the button in the dialog with native graphics, find the bar's most common pixel colour, and check that the text colour differs from it. It should also check that the word's layout fits within the TextView's height.